The first-run onboarding currently opens straight on the screen with "Get started". New users should first see an introductory page and move on with a Next button before reaching "Get started", so they get some context before setup begins.

In this firmware download test, each scenario starts the app with Steps.start() and scripts a person's taps with Steps.run. The first step is "tap Get started", followed by Open menu, Setup, Download firmware and a firmware choice. Once onboarding gains a page ahead of the one holding "Get started", that first tap would find nothing. So both scenarios need "tap Next" first. Every other test that walks through onboarding needs the same step: install, PKG, Pro gate, game manager, game settings, Drive backup, navigation, storage, Discord and content tests.

I could make Steps.start skip onboarding or add a shared helper. But these tests are deliberately written as the taps a person makes, so spelling out "tap Next" keeps them honest about the real first-run path. The awaited error texts, "The download failed: HTTP 404" and "Connection refused", stay as they are, and so do the Cancel check and the firmware folder check. The new first page probably needs its own test showing that Next leads to the "Get started" page.